When I scroll the playlist with auto-play turned off, a video still starts on its own once an item stays on screen for a moment. Registering listeners again can also attach the scroll listener twice. Scrolling should respect the auto-play setting, and the playlist should react to scroll events only once.

PlayDelayHandler debounces scrolling. Each schedule drops the pending message, so only an item that stays active for 500 ms gets handled. When the message fires, the handler reads fragment.currentAutoPlay into a local autoPlay. It then ignores that value and calls adapter.prepareItemToPlay(itemPosition, true). So the item always starts, whatever the setting. The fix is to pass autoPlay as the play flag. That way the item is still prepared, so its player is ready, but it only starts while auto-play is on. I'll update the class comment, which today promises the true flag. A second problem is in registerListeners. It calls addOnScrollListener every time it runs, so running it again probably stacks duplicate scroll callbacks and duplicate schedules. Removing scrollListener right before adding it avoids the duplicate, and removing a listener that isn't attached should do no harm.

A test should cover three cases. With auto-play off, a scroll that settles prepares the item without playing it. With auto-play on, it plays. Calling registerListeners twice should leave one scroll listener attached. The adapter changes that go with this also need a check. Ad state is now tracked, and the data source is taken from itemPosition instead of currentActiveItemPosition.